When a user picks a birth time on the birth-time screen and taps Next, the saved time value does not match the picked time. It comes from the previously stored preference and so can be stale or empty. The picked hour and minute should be what gets saved.

In the Next click handler, viewModel.saveTob gets a string built from binding.timePicker.hour and minute. When the "don't know time" checkbox is unchecked, its millis argument comes from Utils.parseTimeAutoToMillis(viewModel.customerPreference.tob). That preference probably holds the old stored time, or nothing on first entry. saveTob is what saves the new one, so the string and the millis disagree, and the millis never reflect the current selection. I will parse the time from the picker's hour and minute, adding ":00" for seconds, because the parser probably expects an H:M:S shape. The checked branch keeps using viewModel.calendar.timeInMillis.

Edge cases: hour and minute are not zero-padded, so single digits such as "9:5:00" must still parse. I need to check that parseTimeAutoToMillis accepts that. A test should set the picker to a known time, leave the checkbox unchecked, tap Next, and assert that saveTob receives millis for that picked time, not for the stored preference.